In FollowAppealView, the view properties closeIcon, channelIcon, followAppealLayout and followedLayout are bound through an unclear helper, b.a_2.a(this, id). No one can tell what it does. The player overlays and binders should all use the same readable view-binding delegate, so the code is easy to follow and maintain.

Right now FollowAppealView takes its four private views from the fully qualified b.a_2.a(this, R.id.…) delegate. The layout ids and types are clear, but the helper is not. The sibling classes, TopicCommentView, MessageBinder and the various title binders, are moving to kotterknife's bindView, which for a FrameLayout receiver resolves on the view itself. So I'll import kotterknife.bindView and write `by bindView(R.id.closeIcon)` and so on. The ids and declared types stay exactly as they are.

There's no need for any extra `this` argument or generic parameter, because the property types already drive inference. Behaviour should match the old helper, which also binds lazily on first access. Edge cases are the same as before: accessing a view before inflation or with a missing id throws. Other usages of b.a_2 in other files probably still need a look. A check should confirm all four views resolve after inflation.